String lookups across the app go through an oddly named helper, ResourceUtils.getString3, instead of the ordinary ResourceUtils.getString. This includes the file manager presenters, dialogs, resource list fragments, detail screens and submission forms. Nobody can tell from the name what the "3" means or why these call sites differ from the rest. That makes the code harder to read and keeps a confusing variant alive. Every caller should use the standard string lookup, with no change to the text users see. That covers toasts, error dialogs, button labels and titles, and the error-message checks in the file manager.

The file manager presenter resolves every user-facing string through ResourceUtils.getString3. That covers the success toasts for filemanager_import_succeed and filemanager_export_succeed, shown when an import or export Observable completes. It also covers the onError handlers, which compare the exception message against a resolved resource string. In the first import handler, the map_file_error text decides whether the dialog gets e.getMessage() or null. Another handler checks against filemanager_import_fail. Nothing here depends on anything particular to getString3 except its name. Each call takes an R.string id and returns text.

Similar call sites exist elsewhere. FileManagerPresenterImplCn uses it for not_game_support and the import/export result messages. McBindPhoneDialog and TextureDetailActivity use it for network_unconnect, and TextureDetailActivity also for the download count suffix. The unlocked texture and map list fragments use it for the res_status_* toasts. JsSubmissionFragment uses it for its button text, titles and validation toast. Other files probably call it too, so I'll search the whole project rather than trust this list. The goal is for every caller to use ResourceUtils.getString directly, so the codebase has one obvious way to turn a string id into text.

Before switching, I need to confirm that getString in ResourceUtils takes a string resource id and returns the same String that getString3 returns for the same id. It should resolve against the same context and locale and have no formatting or fallback differences. If the two differ, for example in which context they resolve against, the visible text could change. I'm choosing a straight rename of each call over keeping getString3 as a thin alias. An alias would keep the unexplained name around and invite new callers. I'm also not moving lookups into the views or passing a Context into the presenter, because that would be a larger restructuring for no behavioural gain.

The most sensitive spots are the error-message comparisons in the onError handlers. There, a resolved string is compared with equals against e.getMessage(). Code elsewhere probably throws these exceptions with messages built from the same resources. If that code still uses getString3 and the two helpers ever disagree, the map_file_error branch would stop matching and users would get a dialog with no message. So the throwing side and the comparing side need to resolve the string the same way. Converting all call sites together, including whatever code builds those exception messages, keeps them consistent. The order of calls stays the same: completeOperate, and refreshView where the handler calls it, still run before the toast, and in the Cn subscribers super.onCompleted still runs first.

Once no caller remains, getString3 itself can probably be deleted from ResourceUtils. Whether anything else, such as a library module or reflection, still depends on it needs a look first. A project-wide search for the old name, followed by a full build, is how I'll confirm nothing was missed.

For tests, the useful thing to pin down is the presenter's error handling. When the exception message equals the resolved map_file_error text, showErrorDialog should receive that text. Any other message should produce showErrorDialog(null). Success paths should toast the import or export succeed text after completeOperate. A check that ResourceUtils.getString returns the expected text for a couple of known ids would also cover the assumption the whole change rests on.